The chart view ignores the legend alignment set in layout XML. Whatever value is configured, it always uses the chart-only arrangement, so the left, right and stacked legend layouts can never be used. The configured alignment should be honoured at inflation.

Right now the constructor reads `legendAlign` from the attributes and then sets it to 2 just before the switch. Case 2 attaches only `chartView` and leaves `titleView` detached, so cases 0, 1 and 3 can't be reached. Case 0 puts the legend left, case 1 puts it right with the chart at width 0 and weight 1, and case 3 stacks the chart above the legend. `setLegendAlign` doesn't help, because it only changes the legend style chosen in `fillLegend`, not which views are attached. The fix is to drop the forced assignment and let the switch use the value that was read.

I'd rather not make `setLegendAlign` rebuild the layout. That is more work than the bug needs, and the XML path is what's broken. One edge case matters: a view with no attribute set should still get case 2. I need to check that the attribute read defaults to 2 and adjust it if it doesn't. A test should inflate the view with each alignment value and check which children are attached and in what order. It should also confirm that leaving the attribute out attaches only the chart.